In LoginAppActivity's post-login path, the step that stashes the user info on the auth flow, before it asks the user to fill in missing fields, uses a local map variable and a java.util.Map import it barely needs. Simplify it without changing behavior.

After login, the code builds an AuthFlow and asks FlowHelper.missingFields for the extended fields the user still lacks. If Util.shouldCompleteAfterLogin(config) holds and at least one field is missing, it pulls authFlow.getData() into a local Map<String, Object>, puts userInfo under "user_info", and then calls FlowHelper.handleUserInfoComplete. Otherwise it calls loginDone. The local exists only to make one put call, and it is the sole reason java.util.Map is imported in this file.

I'll chain the put directly onto getData() and drop the import. This relies on getData() returning the same live map each time, which the current code already assumes. If it were a copy, the put would be lost today too. I still need to check that nothing else in the file uses Map before removing the import. Behavior is unchanged, so a test only needs to confirm that after login with missing fields, the flow's data holds userInfo under "user_info" before handleUserInfoComplete runs.